When the same search parameters object has served a favourites query first, a later reset and search does not behave as a clean search: the query it builds can still carry favourites state instead of the typed value. A reset should fully clear that, so searching by name or initials works afterwards.

The search test builds a fresh `SearchParams`, calls `reset()`, then sets `uiPage`, `method`, `searchValue` and `languageFilter` and expects `scanMovies` to return "星海行", then the same for the initials "xhx". It never uses the params for anything else first, so it cannot catch leftovers. In the app the params are reused, and `getFavoriteQuery(ctx)` probably sets fields, perhaps the query JSON or a favourites flag, that `reset()` does not clear. The later search then runs with that stale state. I want `reset()` to be the point where any earlier favourites query ends, not a special case inside the search path.

The test should call `sp.getFavoriteQuery(ctx)` before `reset()`. It should still expect the name and initials matches, and after the name search it should check that `sp.queryJson` contains `"searchValue":"星海"`. That check shows the query that actually ran came from the search fields and not from the favourites one. I still need to look at which fields `getFavoriteQuery` touches, so that `reset()` clears each of them.